The gallery video editing activity has picked up clutter that gets in the way when reading or changing it. Two fields are never used, and one public constant is never read. The render list is built through throwaway local variables. The current-effect field has an `m`-prefixed name that clashes with the rest of the class's naming. Shared preferences are opened with a bare `0` instead of the named mode, and one view lookup has a redundant cast. I want this activity tidied to match the cleanups being done elsewhere in the project, with no change to what the editor does or exports.

This activity keeps a set of GlFilter fields that decide what the preview and the export show: baseRender, previousRender, filterRender, overlayRender, and one called mCurrentRender. That last name is the only `m`-prefixed member among them, and it is the one that matters most. The filter listener and the render listener both read and write it. loadVideo starts the pipeline from it, applyFilterStrength assigns it, and the export line chains it with either overlayRender or filterRender. Since the other fields use plain names, I'll rename it to currentRender everywhere. The log tags that print it get renamed too, so logcat output follows the field name.

Some members do nothing. selectedRenderIndexUnused and videoPathNotUsed are never read, and their names say as much. The public final int fixedValue = 98 also has no readers in this class. It is public, though, so before deleting it I need to search the project for references from other classes. I expect none, but that search is the one check this cleanup really depends on.

buildRenderList makes nine filters, stores each in a local like sw1 or w2, and adds it to renderItems on the next line. The locals serve no purpose. I'll add each new filter directly. The order must stay exactly FilterTypeFilter, SliderFilter, SliderWaveFilter, SlidingOffsetEffect, SliderFilter2, FilterSliderEffect, TimedSliderFilter, WaveSliderFilter, OffsetSliderFilter, and the constructor arguments must stay this, 0.5f, 0.5f, 2f, 1f, 0.05f, 0.5f, 0.5f, 0.5f. The adapter probably maps positions to these items, so a reorder would silently change which effect a thumbnail applies.

The three getSharedPreferences calls pass a literal 0. MODE_PRIVATE has that same value, so writing the constant only makes the intent readable. It has no effect on the "mypref" or "YOUR_PREF_NAME" files, the FIRST_TIME flag, or the SNOW_DENSITY first-run flag. The cast on the msg_text TextView lookup is redundant because findViewById is generic. I'll keep the cast on the spinner view for now, since that custom type is worth a closer look first. The other activities and helpers are getting the same treatment: named preference mode, casts dropped, clearer local and exception names. This file should follow the same conventions.

The rename is the only part with real risk, because it touches the ordering logic. The comments note that currentRender must be set before loadVideo is first called. The filter listener removes filterRender and previousRender before reassigning filterRender, and the export picks overlayRender or filterRender depending on whether currentRender equals filterRender. All of that stays the same as long as every use is renamed and none is missed or merged with another field. A leftover mCurrentRender would fail to compile, so the compiler will catch any I miss. A wrong substitution would not be caught, so I'll rename through IDE refactoring instead of text replace.

Nothing here should change behaviour, so tests should confirm that. The render list should hold nine items in the same order with the same types. Picking a filter and then an effect should leave the pipeline with the colour filter once, ahead of the effect. An export should chain the same two effects it does today. The first-run flag should still be written to and read from the same preference file.